Several views in SettingsListAdapter are hidden with the bare literal 8 passed to setVisibility, with only a comment explaining that it means gone. This is hard to read and easy to get wrong. Hidden-view calls should use the named visibility constant instead.

In SettingsListAdapter, the subtitle TextView and the icon ImageView are each hidden with setVisibility(8) when their value is null. A comment explains the first of these, and the else branches already use View.VISIBLE. Because the hide and show branches use different styles, readers have to know the magic number. Replacing 8 with View.GONE gives the same value, so behaviour does not change. That lets me drop the explanatory comment and makes each branch read symmetrically. The file already uses View.VISIBLE, so View is presumably imported here and no import is needed.

The same cleanup applies across other callbacks and observers that pass 0 or 8 literally. Where View is not yet imported, it needs adding, and comments that only decode the numbers get trimmed. A test could confirm that a null subtitle or icon leaves the view GONE and a non-null one leaves it VISIBLE with the content set.